The settings code opens the "lightapp_configuration" preferences file with a bare 0 as the mode. Readers have to know that 0 means private access. Every place that reads or writes these preferences should state the mode by its named meaning, so the intent is clear and consistent.

In NightModeHandler, the night-mode branch and the no-picture branch (case 2) both call getSharedPreferences("lightapp_configuration", 0). They then store "true" or "false" as strings and commit. The same literal 0 appears where SetActivity reads the font size, in FontSizeClickListener's write, and in PageLayout.applySettings. The value is Android's private mode, but a magic number hides that. It also invites someone to paste a different number by mistake. I'll replace it with Context.MODE_PRIVATE everywhere this file is opened and add the android.content.Context import where it's missing. Behaviour stays identical because the constant equals 0.

I could pull the whole call into one shared helper. That would be a larger refactor, though, and this task is only about naming the mode. The other call sites not covered here still need a look for the same bare 0. No new test logic is needed. At most, a check should confirm that settings written in one place are still read back elsewhere after the change.